The package list adapter no longer matches the billing manager and the package model it talks to. The billing manager now uses the billing library's readable types and names, but the adapter still calls the old response-code getter and a not-initialized field that the manager does not declare, and it uses unclear names of its own. The adapter should use the current names and expose clear names for adding a package, reading the chosen products and toggling purchasing. That way it builds again and the purchase path is easy to follow.

Right now the adapter appends a PackageDetail and notifies an insert at size minus one, after the add. On a purchase click it builds a one-element JSON array from the item's kind, id and title and stores it, even when no purchase starts. It then compares the manager's client response code against notInitializedCode. Only if the code is strictly greater does it disable every button and start the purchase flow with the item's sku. The manager now declares BILLING_MANAGER_NOT_INITIALIZED in place of initialState, and it has no notInitializedCode at all, so that comparison cannot resolve. The response-code getter and the model accessors were probably renamed too, to getBillingClientResponseCode, getPackageId and getSkuDetails. I still need to check those against their classes.

I'm keeping the logic exactly as it is and only renaming. The adapter's own public methods become addPackage, getProducts and setPurchaseEnabled, so the names say what they are for. I'll also update the in-code comments that cite the old names. I don't want to rework the flow, such as re-enabling buttons on failure, inside a naming change. Whatever code calls addItem, getSelectedJson or setEnabled now has to move to the new names, and the BillingManager.Listener implementation probably has to follow that interface's renames too.

A test should check that adding a package notifies an insert at the last index. A click should store a JSON array holding kind, id and title, even when the flow does not start. When the response code is not above the not-initialized constant, the buttons stay enabled and initiatePurchaseFlow is never called. When it is above, every row is disabled and the flow gets the item's SkuDetails.